GroundSpoofC no longer builds against the current check framework. It still overrides and calls the old base-class and processor method names for packet handling, movement-packet detection, the ignore test and the ticks-existed counter. Its static initializer also fails when the encoded message data is empty, which can stop the class from loading. It should compile, load and run its ground-spoof logic as before.

Right now the class overrides `handle`, asks `isFlyingPacket` whether the event is a movement packet, calls `shouldSkip` to bail out early, and reads `getTicks` from the action processor. The sibling checks such as GroundSpoofB and InvalidI are moving to `handlePacket`, `isMovementPacket` and `isIgnored`, and to `getTicksExisted`. This class has to follow, or its override will not match the abstract method. I am renaming the calls only. The flow stays the same: the flying flag seeds `airTicks`, the marker check returns early, and deltaY and the tick count come from the same processors.

The static block has a separate problem. `encoded` is the empty string and `length` is zero, yet the loop goes straight to `encoded.substring(offset, offset + chunkLength)`. That probably throws on the first pass, so `strings` is never assigned and class initialization fails. GroundSpoofB and InvalidI fix this with an early exit at the top of the loop: when `length == 0`, assign `decoded` to `strings` and break. I'll do the same so the final field is set on that path too. I also seed `decoded` with empty strings rather than nulls, so later code that formats messages from `strings` gets empty text and not null. A test should pin down that the class initializes and that `strings` holds two empty entries. A second test should check that a non-movement event returns early when the marker is set.